The scan screen's setup and pause code is cluttered in ways that make it harder to read and maintain. The binding is cast to its own type at every use, a bare null is cast before being passed to the ad renderer, the animators are built from explicit arrays, and the rotation repeat count is written as the magic number -1 with a comment to explain it. The code should say what it means directly, using the named "repeat forever" value and plain arguments, without changing what the screen does: same ad rendering, same spin, same progress count.

Right now initView and onPause each call AdShowManager.INSTANCE.renderSmallNativeAd with a null ad cast to NativeAd, and the binding cast to ScanBinding before reading scanNative. The observer in the middle of the class makes the same call with YogaScanActivity.this.binding cast to ScanBinding. The class extends BaseActivity<ScanBinding>, so binding is probably already typed as ScanBinding and these casts do nothing. initView also builds the rotation animator from new float[]{0.0F, 360.0F} and the progress animator from new int[]{0, 100}. Both ObjectAnimator.ofFloat and ValueAnimator.ofInt take varargs, so the arrays are noise. The rotation repeat count is set to -1, and a comment is needed to say that this means ValueAnimator.INFINITE.

The need is readability only. Each redundant cast hints that the type might differ, which is misleading. The -1 only makes sense with the comment next to it. Using ValueAnimator.INFINITE makes the intent plain, and the comment can shrink to say the animator repeats until onDestroy cancels it. ValueAnimator is already used for the progress animator, so it should already be imported.

There are two ways to go. One is to keep the casts and only swap the constant. The other is a full tidy-up of this screen. I'm doing the full tidy-up because the casts and arrays all repeat the same pattern within a few lines. Leaving some of them would keep the clutter. Behaviour must not move: the duration stays 1000L, the progress range stays 0 to 100 over 20000L, and adShown is still set before the observer renders.

The risky point is the untyped null. If renderSmallNativeAd has an overload whose second parameter is another reference type, a bare null becomes ambiguous and won't compile. Since AdShowManager is a Kotlin object reached through INSTANCE, I need to check its declarations for overloads. I also need to confirm the type of binding in BaseActivity. If it's declared as a raw or wider type, removing the cast breaks the scanNative and ivScanImg accesses. Once the NativeAd cast is gone, the NativeAd import may only be needed for the observer's adResult. I'll check whether it's still used and drop it if not. Nothing outside this file should need to change.

Because behaviour is meant to be identical, a test should pin down what the screen already does. After initView, the rotation animator on ivScanImg should have a duration of 1000 ms and a repeat count equal to ValueAnimator.INFINITE. The progress animator should run from 0 to 100 over 20000 ms. renderSmallNativeAd should receive a null ad and the scanNative container both in initView and in onPause, and onPause should still clear canShowAd.